The private helper in GameQuizActivity that closes the ad loading dialog is spelled disMissADialog. The capital M in the middle breaks normal Kotlin camelCase and makes the name read like two words, "dis" and "Miss". The helper is called from every ad callback path in the activity, so the odd spelling shows up all through the file and is easy to mistype when searching or adding new callers. Please rename it to the conventional spelling. The rename must not change any behaviour: the dialog should still close at exactly the same points.

Today GameQuizActivity has a private function, disMissADialog, that closes the dialog opened by showADialog. It does this by launching on lifecycleScope, so nothing is sent after the activity is destroyed. Many callbacks call it. In the reward ad listeners, each showFail, loadSuccess and loadFail calls it first; the failure paths then show R.string.ad_load_fail, and loadSuccess shows the ad only when isKeepLive() holds. One more call sits before the reward client is fetched, to clear any dialog still open. The only problem is the spelling: the capital M is inconsistent with camelCase and hurts readability and searchability.

Since the function is private, the rename stays inside this class. Nothing outside the activity can reference it, so no other file needs to change. I will rename the declaration to dismissADialog and update every call site: the three listener blocks (the one near the top, the one further down, and the one in the reward flow) plus the early call before getClient. I considered leaving the old name as a deprecated alias, but for a private member that is pointless clutter. I also considered a broader cleanup, such as merging the duplicated listener bodies, but that would mix a behavioural refactor into a cosmetic one. I keep the change to the name only.

The edge case to watch is a missed call site. The compiler would catch that as an unresolved reference, so a clean build confirms the rename is complete. A plain text search for the old spelling afterwards should come back empty. Comments that mention showADialog and the lifecycleScope behaviour stay valid unchanged. The function body is untouched, so its ordering and lifecycle guarantees are preserved.

No new logic means there is nothing new to test. The useful check is that existing behaviour still holds. Failure callbacks should close the dialog and toast ad_load_fail. loadSuccess should close the dialog and show the ad only while the activity is kept alive. If there are UI or instrumentation tests for the quiz ad flow, they should pass as before.